The test helpers that read visible text from an Activity and render a screenshot of it also pick up the most recently shown dialog, whichever screen opened it. When a dialog raised by a different screen is still showing, its text and overlay leak into the results for an unrelated Activity. Both helpers should only include a dialog that is actually displayed over the Activity being inspected.

Today `visibleTexts` and the screenshot routine both call `ShadowDialog.getLatestDialog()` and, if that dialog is non-null and `isShowing()`, fold it in. For text, that means collecting from the dialog's decor view. For the bitmap, it means drawing a dim overlay and then the dialog's decor on top. Nothing checks which Activity owns the dialog. So when another screen opened a dialog that is still up, its strings show up in another Activity's text list, and its overlay lands on that Activity's image.

I want one small helper that both call sites share. It takes the latest showing dialog and walks its context down through `ContextWrapper.getBaseContext()` until it reaches an Activity or something that is not a wrapper. It returns the dialog only if that context is the very Activity passed in. The unwrapping matters because dialogs usually hold a ContextThemeWrapper around the Activity, so a plain equality check would reject genuine dialogs. The loop ends as soon as it reaches an Activity, or when the context stops being a ContextWrapper. I am still only looking at the latest dialog, not every showing dialog, so an older dialog over this Activity that sits under a newer foreign one is still missed; that is acceptable for now. A test should cover two cases: a dialog opened by one Activity does not appear in another Activity's visible texts, and a themed dialog over the same Activity still does.